The availability presenter is named AvailabilityPresenter2, a numbered name that says nothing about what the class is and clashes with the Kt-prefixed naming used by sibling presenters such as KtStaffPresenter. The presenter should be renamed KtAvailabilityPresenter so every availability screen refers to it by a consistent, meaningful name.

Today ManageAvailabilityFragment imports AvailabilityPresenter2 and holds it in a lateinit field that is already called ktAvailabilityPresenter, so the field name and its type disagree. The same mismatch repeats across the availability screens, including SubmitAvailabilityActivity, ChooseManageSortActivity, ManageAvailabilityFilterActivity, AvailabilityRequestDetailsActivity and the AvailabilityFragment classes. I'm renaming the class rather than adding an alias, because a typealias would leave two names in circulation and keep the confusing one alive. Field names stay the same, so call sites that go through ktAvailabilityPresenter need no edits.

Beyond the type and import swaps, every qualified reference to a nested member has to follow the rename: PermissionCallback, AvailabilityActionListener and TimeOverlapHelper are all addressed through the class name. The dependency-injection bindings that provide the presenter probably need a look too. There is no behaviour to test, so a clean compile with no leftover AvailabilityPresenter2 references is the real check. Existing availability tests should pass unchanged.